When a user asks for help, the location sent to the server should be the phone's actual position from its last fix. Right now it can be a city the user picked, which sends helpers to the wrong place. Help requests need the real position.

Right now uploadCurrLocation builds its parameters with locationParams(parkParams(context)). I expect locationParams fills in latitude and longitude from whatever coordinates the app uses for browsing. If the user has picked a city, those coordinates follow the picked city and not where the phone is. That is fine for weather or listings. For a help request it is wrong, because the person who responds needs the phone's real position. GlobalVariable.LATITUDE_TEMP and LONGITUDE_TEMP appear to hold the last fix, so I'll take the parkParams map and put those two values in myself, skipping locationParams for this one call.

I'm keeping locationParams as it is, since the other requests probably still want the picked city. One edge case: if there has been no fix yet, the temp values may be zero or a default, and that would get sent. I should check how those fields start out. A test should pin down that with a picked city that differs from the fix, the upload carries the fix's latitude and longitude.